The chat screen's posting code no longer matches the current helper APIs it relies on. These are the permission notice and dialog helpers, the permission result's rationale flag, the view model's message-posting call, and the live video chat invite and error helpers. Because of this the chat screen is out of step with the rest of the project. I want this file to use the names those helpers expose today. Picking media, sending quick text messages, starting a video chat and handling a 403 on invite should all behave exactly as they do now.

Today `checkPermissionsAndPick` wraps a `PermissionRequester` call for storage and camera in `PermissionDialogs.showPreNotice`. It reads `permission.shouldShowRationale`, and on denial it goes to `PermissionDialogs.showRationaleDialog` (which retries `checkPermissionsAndPick`) or to `PermissionDialogs.showSettingsDialog`. The fast text path calls `viewModel.insertMessage`. `startVideoChat` goes through `LiveChatInviteActivity.checkBeforeInvite`. `inviteVideoChat` launches with `LiveChatInviteActivity.startInvite`, and on a 403 it hands off to `LiveChatErrors.exitChat`. All of these look like names the surrounding code has moved away from. The permission helpers probably now live in `PermissionUtils2`, and the other members probably carry different names on the view model, the invite activity and the error helper. I still need to confirm each one in the project before relying on it.

The fix is to point each call at its current name and leave the arguments and control flow untouched. The permission pre-notice becomes `PermissionUtils2.requestPermissionWithNotice` with the same string resource, lambda and trailing null. The rationale check reads `shouldShowRequestPermissionRationale`. The denied and never-ask branches use `showPermissionDeniedDialogWithConfirm` and `showNeverAskDialogSimple`. The message goes through `postChatMessage`, and the invite flow uses `checkPermissions`, `start` and `handleError`. The import of `PermissionDialogs` is swapped for `PermissionUtils2`. I considered keeping the old names alive as thin forwarding wrappers inside the helper classes. I am not doing that because this file is the only one to touch, and wrappers would leave two names for each operation.

I need to check that each new member takes the same parameters in the same order. The rationale dialog must still accept a two-argument click lambda, because the retry `{ _, _ -> checkPermissionsAndPick() }` depends on it. `postChatMessage` must take the id, payload, boolean and a completion lambda that yields the chat message. `handleError` must accept the activity, throwable, `1`, user, `false` and a trailing lambda. If any signature differs, that call needs adjusting rather than a blind rename.

One behaviour is worth keeping straight. The rationale retry calls `checkPermissionsAndPick()` with the default `fromCamera = false`, so a camera request that gets denied and retried comes back as a non-camera pick. That is how the code behaves now, and this rename does not touch it. The comment on `startVideoChat` about repeating the pre-invite check on every retry stays accurate, since the second callback still re-enters `startVideoChat`.

A test should show that the file builds against the current helpers. It should check that a granted permission reaches `requestCameraPermission` with the original `fromCamera`. It should check that a denied permission with rationale shows the confirm dialog and retries, and that a never-ask denial shows the simple dialog. On the invite side, a 403 from the create call should reach `handleError`, and any other failure should still show the `live_chat_bad_network` toast.